GameGiftListActivity still has explicit casts on values read from Parcelable APIs, which already return the expected type, so the casts are redundant noise that lint flags. Please drop them so the code reads cleanly and matches the redundant-cast cleanup happening across the app, without changing behavior.

In onCreate the activity reads its IntentData with intent.getParcelableExtra("DATA_TARGET_APP_INFO") and casts the result to IntentData. The IntentData(Parcel) constructor reads appInfo with in.readParcelable(AppInfo.class.getClassLoader()) and casts that to AppInfo. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The same cleanup is going on elsewhere for findViewById in view holders and headers, so this file should follow suit.

Removing the casts keeps the bytecode behavior: the compiler still inserts the checked cast at the assignment. A null extra, or a null parcelable in the parcel, still yields null, and a wrong type still fails with a ClassCastException. I leave the createTypedArrayList handling of freeGifts and the fallback to a new IntentData alone. A test only needs to confirm that an IntentData written to a Parcel and read back keeps its appInfo and gift lists, including the null cases.